The new-order screen no longer builds against the updated shared top tab bar and the presenter's request-parameter type. It should compile again and keep working as before: tabs switch pages, the selected tab follows the page, and maintenance counts still load.

This fragment drives commonTopNavBar through Kotlin property syntax: it assigns `list = topNavBarList` and, inside the page-change callback, `selectPosition = position`. That syntax only works when the widget offers a matching getter and setter pair. The widget is probably reworked so those setters no longer form a property Kotlin can see. Calling setList and setSelectPosition directly targets the setters and leaves the behaviour unchanged. The rest of the wiring, including offscreenPageLimit, currentItem and the item click listener, stays as it is.

getMaintainStatistics builds a HashMap<String, Any> for maintainLogCountList. The new settlement and statistics screens pass HashMap<String, String> to their presenters. maintainLogCountList probably now expects the same type, and the only value here is the empty string for taskStatus, so narrowing the map costs nothing. I still need to check other callers of maintainLogCountList and other users of the nav bar. A test should confirm that selecting a tab moves the pager, and that paging highlights the matching tab.